Customer names are shown inconsistently. The customer list, the pick dialog, the person rows on the appointment form, the autocomplete, the WhatsApp text and the full-name lookup all show "Anna Smith", first name first. The map list and the search screen header show the surname first. Users scanning a long list look for people by surname, so the app should show "Surname Name" everywhere a customer's full name appears. The customer list should then run in that order too, so "Brown David" comes before "Smith Anna". The e-mail greeting stays as it is, and the tests should pin the new form down.

Today the full-name text is built in several places, and they do not agree. MapCustomersOSMAct writes the surname, then the name. SearchReservationActivity builds the header by hand from tc_user_surname and tc_user_name, and only when getCustomer returns values. The customer list, the pick flow into rsv_persons_ll, the autocomplete adapter, the WhatsApp text and CustomerRepository.getNamePart with part 2 all put the first name first. CustomersTest currently pins that order: "Anna Smith  /  +41601601601" as the first row, "  Ben Miller" as the added person, and "Anna%20Smith" in the WhatsApp link.

I want one source for the full name. getNamePart part 2 should return "Smith Anna", and the other screens should take the name from it instead of joining the columns themselves. The search header becomes a plain call to getNamePart(this, dbHelper, customerId, 2). That drops the ContentValues lookup and the null check, and probably relies on getNamePart handling an unknown id. The test already expects an empty string for id 9999. Changing only the list formatting would fix the visible rows but leave the pick dialog, autocomplete and WhatsApp text on the old order, so the shared helper is the better place.

The order of the list follows from the display. With surnames first, the first of the seven rows is "Brown David  /  +44604604604", so the list probably sorts by the surname-first text. That needs checking in the repository query or comparator. Filter highlighting has to follow the new text as well. "MITH" inside "Smith Anna" now starts at index 1, not 6, and there is still exactly one green span. The single-letter filter "y" still matches one row without colouring it. That row is now found by "Taylor", because the row lookup helper matches on text and "Frank" no longer leads. The "+41" check stays as it is, so regex characters still match literally.

Edge cases: records with only one part. "Solo" with an empty second field and "Mail" with an empty first field must come back as just "Solo" and "Mail" from part 2, with no stray leading or trailing space. For the record built with nulls, the test now reads part 0 instead of part 1, and still expects an empty string. Probably the null lands in the first-name column, so part 0 is the one that must turn null into "". Parts 0 and 1 keep returning "Anna" and "Smith". The e-mail body still says "Hello Anna Smith,", so the greeting keeps its own first-name-first wording and must not be switched over by accident.

Other files move with this. The AppointmentsTest autocomplete expectation becomes "Smith Anna". Lookups by id("Ben") and row(c, "Anna") in CustomersTest switch to the surnames "Miller" and "Smith", so each test still finds its person under the new text. Pick calls use "Miller Ben". MapCustomersOSMAct already uses surname first; its null guard around getAll goes away, which assumes getAll never returns null. CreateUserActivity no longer calls CustomerRepository.refresh after saving, and whether any cached names stay fresh still needs a look.

The tests should pin down the first list row and its order, the span position and colour under the filter, the person row text after picking, the WhatsApp text "Smith%20Anna", the getNamePart outputs including the single-part and empty cases, and the unchanged e-mail greeting.